Exporting form instances to XML garbles non-ASCII text such as accented letters or the euro sign on machines whose default charset is not ISO-8859-15. The serialized body is written in the platform charset, but the buffer is later decoded as ISO-8859-15. Both the single-instance and multi-instance exports should produce correct text regardless of the machine's default charset.

Both export paths write a header into a ByteArrayOutputStream, then hand that raw byte stream to getSerializer().createObjectOutputStream. The serializer turns characters into bytes with the platform default, while the resulting buffer is decoded as ISO-8859-15. The existing comment even warns that the header bytes, written in the default charset, must agree with that decoding. On a UTF-8 JVM any character above ASCII ends up as multi-byte sequences that decode as junk. Rather than changing how the buffer is decoded, which other code probably relies on, I want the writing side to match. So I wrap the byte stream in an OutputStreamWriter using the existing ENCODING constant and pass that writer to the serializer. I still need to confirm that the serializer has an overload that takes a Writer and that ENCODING is ISO-8859-15.

The same change goes into the loop that exports many instances. I update the comment because the object stream now carries the charset itself. The header write stays as HEADER.getBytes(); it is probably plain ASCII, but that needs a look. The writer buffers its output, so the object stream must be closed in the finally block before the buffer is read, or output may be truncated. A test should export an instance holding characters such as é and € under a non-Latin default charset and check that the decoded XML keeps them intact, for both the single and the multi-instance path.